On the expense list screen, changing the category filter or date range quickly can start several list requests at once, and whichever response lands last wins, even if it belongs to an older filter. When loading fails, the user is left with no feedback. The list should always reflect the most recent filter, and real failures should be reported, without an error message for a lost connection.

Today getListExpense shows the loading row and then subscribes a new ListExpenseObserver, adding it to the shared disposable, but it never cancels the earlier subscription. If a user switches category or dates while a request is running, both are live and the older response can overwrite the newer one. I will keep a reference to the current observer in a nullable field, dispose it before subscribing again, and still add the new one to disposable so it is torn down with the view model. Clearing the whole composite is not an option because it probably holds unrelated subscriptions. It is worth checking that disposing an observer that is already in the composite causes no trouble; with Rx the composite's later second dispose of it is a no-op.

Both onError overrides in the observers are empty right now, so failures are silently swallowed. I will post the throwable to shouldShowError unless e.fullError is a NoInternetException, which is probably handled elsewhere. A test should fire two getListExpense calls and assert only the second result populates the list, and check that a generic error reaches shouldShowError while a no-internet error does not.